The location-step test that taps the map and then receives a device fix uses a Shenzhen location (Nanshan, 440000/440300). That value may match other Shenzhen data in the map setup or fixtures, so a pass does not clearly show that the device fix is what drives the map's location data and the saved province and city codes. The test should use an unambiguous device location, Chengdu in Wuhou district, and expect codes 510000 and 510100.

The test opens the step host and gets the BaiduMap. It sets a BDLocation as the device location through LocationClient.setDeviceLocation and taps the map at (200, 300). It then checks that the tapped point equals the map status target, idles the main looper and checks map.getLocationData().latitude. Finally it calls next(host) and reads location_province_code and location_city_code from PrefUtils. All of these checks except the tap check use Shenzhen values: latitude 22.5333, and codes 440000 and 440300. I suspect the map's starting camera or other data in the test setup is also near Shenzhen. If so, the assertions could pass even if the device fix were ignored. I still need to confirm that in the setup and fixtures, but the safer course is to pick a city that nothing else in the test relies on.

I am replacing the location with Chengdu: latitude 30.6421, longitude 104.0431, radius 40, address 四川省 / 成都市 / 武侯区. The test now expects a location-data latitude of 30.6421 and saved codes of 510000 and 510100. The test's structure does not change. It keeps the network location type, the same tap coordinates, and the check that the tapped point equals the map target. The test should show that the fix arriving after a manual tap still updates the map's location data. It should also show that the codes saved on next() come from the device address, resolved to the correct Sichuan province and Chengdu city codes. This relies on the region lookup knowing Sichuan and Chengdu, which I still need to check.